In WelcomeActivity, the method that cancels the pending auto-jump to MainActivity is named initViewModel, but it has nothing to do with a view model. Give it a name that says what it does, so exit paths are easy to read and future edits don't misuse it.

In WelcomeActivity, initViewModel only calls removeCallbacksAndMessages(null) on autoJumpHandler when the handler is non-null. Its own doc comment already says it cancels and drops the pending auto-jump, and that every exit path calls it first so the timer cannot open MainActivity a second time. The name suggests view model setup instead. A reader of skipToMain or openAdTarget sees "initViewModel()" before a navigation call and could think it is setup that is safe to move or skip. That would bring back the double launch. Renaming it to cancelAutoJump matches the comment and makes each call site read as intended.

This is a pure rename, so the body and the order of calls stay the same. The call sites are skipToMain, openAdTarget and onDestroy. MainActivity has a private method with the same misleading name that reads the route extras in onPostCreate. I'm renaming that one to openRouteFromIntent, and loadService2 and titleBar2 to contentLoadService and commonTitleBar, for the same clarity. No behaviour changes, so existing tests should still pass. A test worth having: skip or tap the ad, then let the timer fire, and check that MainActivity starts only once.